The countdown host view model sits on in-house lifecycle types: BaseViewModel, a LiveValue holder typed to FileRecord, and a logger from app.common. Callers elsewhere now read and write view-model state the standard Jetpack way, with getValue and setValue. This class should match. It should be a plain Jetpack ViewModel whose subject observable carries Result, so screens can observe it and share it consistently.

Right now CountdownHostFragment extends BaseViewModel from jetpack.lifecycle. It exposes subject as a LiveValue<FileRecord> next to a CompositeDisposable. Its launch helper picks the context from bit 1 of the mask and hands a LaunchTask to CoroutineLauncher.launchDefault, using the ViewModelScopes scope. Other screens are moving to androidx types and to new names, including ProductListFragment, which now calls getValue and setValue on view-model fields. So keeping this class on the custom base and holder leaves two lifecycle models in use at once. I'll switch the base to androidx.lifecycle.ViewModel and make subject a MutableLiveData<Result>. I'll take Logger from app.ui.util and pass a BindingCoroutine in place of LaunchTask. The scope lookup and the mask handling stay exactly as they are.

Changing the payload from FileRecord to Result is the risky part. Every observer and producer of subject has to be checked and retyped, or it won't compile. Anything that relied on BaseViewModel behaviour, such as clearing disposables in onCleared, still needs a look. It should probably be kept in the override that follows. A test should confirm that a value posted to subject reaches an observer. It should also confirm that the scope launch still fires, with both the empty and the supplied context depending on the mask bit.